The accessor on the BLE connection that returns the advertised device name is called getDeviceName2, a confusing name with an unexplained "2" suffix. Callers reading titles, OTA model names and packet timing should use a plain, clear name. Behaviour must not change.

BleConnection.getDeviceName2 returns null when there is no scan result or scan record. Otherwise it returns the device name from the scan record. Nothing in the class appears to claim the plain name getDeviceName, so the suffix adds nothing. It only makes readers wonder whether a first variant exists. One comment in UpgradeClickListener already calls the method getDeviceName, so the code and its prose disagree. I will rename the method in place rather than add an alias and deprecate the old one. Every caller is in this app and moves together, so keeping both names would only leave the confusion in place.

The callers are the activity title setters (Rd01, Rd03, Rd03d, Rd03e ranging and gesture, Rd03l, Rd04), the OTA progress screen, the upgrade model extraction and the Rd-01 packet delay check. The rename does not fix the null return. The split("_") call in the upgrade path still assumes a non-null name, as its comment says. Since nothing changes in behaviour, a compile and search for leftover references is the main check. A test could also pin that a null scan record yields null.